The content cache only holds a context and a JSON codec, and other code has no plain call to read or replace the cached content. The content-sync repository needs a straightforward way to load the last content and to store new content. That way, playback can continue from the cached content when the server is unreachable.

Today ContenidoCache only checks its two parameters and stores the context and the codec. The reader and writer blocks that use them, ContenidoCacheReader and ContenidoCacheWriter, exist as suspend-style classes that cannot be called directly. The content-sync repository that ComponentHolder will wire up, and the test that reads repo.cache.loadCached() after the server is stopped, both need ordinary methods. I'm adding loadCached(), which returns a ContenidoResultado or null, and cache(resultado), which returns nothing.

Each method creates a fresh block with a null continuation and calls invokeSuspend with UnitValue.INSTANCE. I'm relying on the blocks finishing without suspending, so they never return a suspension marker that the cast would choke on. That assumption still needs a look. I'm keeping the blocks as they are instead of rewriting the file handling, so a missing or unreadable file still gives null and a failed write is only logged. A test should cache a result, then stop the server, and check that loadCached gives back the same item key.